The presenters, including UserInfoPresenterImpl, take their owner as the project-specific HostContext type. Hosts that only offer the standard AndroidX lifecycle owner contract cannot construct them. Presenters should accept any component with a standard lifecycle, so all screens can wire them the same way.

Today UserInfoPresenterImpl keeps a public HostContext owner field, set in its constructor. It loads the current user's profile and passes either the result or an ErrorMsg to the attached view. Many sibling presenters follow the same pattern, as does the shared LifecyclePresenterImpl base. The owner is probably handed to LifecycleTransformer so that requests are bound to the host's lifecycle. What the presenter really needs is something with a lifecycle, and androidx.lifecycle.LifecycleOwner is the standard type for that. I could add an adapter that wraps a LifecycleOwner in a HostContext. That would leave two parallel types, so I'll change the field and constructor parameter type directly, here and in every other presenter and the base class.

Things I still need to check: LifecycleTransformer must accept a LifecycleOwner, and every call site has to pass an activity or fragment that implements it. Any code that reads owner as a HostContext will break and needs a look. A test should build the presenter with a LifecycleOwner and confirm that the request is disposed when that owner's lifecycle is destroyed.